The radio player repository and the radio list item models no longer expose their state the way the radio list screen expects. The repository's favorites flow and locale-stations flow are now reached through accessor functions, not properties, while the station list item and header item now expose their station and header text as plain properties. As a result the radio list view model, and the other radio and user-preference view models, no longer match. They need to be brought in line so everything compiles again, with the list, headers, jump-to-letter and favorite toggling working exactly as before.

Right now `RadioListViewModel.init` reads `radioPlayerRepository.favoriteStationsStateFlow` and combines it with the "RP_03" label flow. On the first emission it loads `stationsForLocaleFlow.first()` inside `loadingBrace` and caches the result in `stationsForLocale`. It then walks the stations and inserts a `RadioListHeaderModelView` whenever `createHeader` differs from the previous station's. To do that it calls `getStation()` on the last `RadioListModelView` and `getHeader()` on the new header. The header-index lookup and `updateFavoriteStation` use the same getters and read the favorites `StateFlow`'s `.value` directly.

The repository now exposes the favorites state flow and the locale stations flow only through getter functions. The item models expose `station` and `header` as properties. So every one of those accesses has to change. I could add compatibility properties on the repository or keep the old getter methods on the models. That would leave two ways to reach the same state, though, and I'd rather move every caller to the single surface. The same pattern applies to the manage-favorites, configure, settings, player-connector, quality and settings-row view models, the two list connector view models and the external info repository. The player connector also switches its volume-tutorial flag to the setter and getter pair.

The subtle part is that correctness depends on the repository's favorites accessor returning the same backing `StateFlow` on every call. `updateFavoriteStation` reads `.value` from one call and `init` collects from another. If the function built a fresh flow each time, favorites updates might not reach the collector, or `.value` could be stale. That needs a look in the repository. Otherwise the logic stays as it is: caching of `stationsForLocale`, favorite flagging by equality, the non-letter header branch that matches on `header[0]`, and the can-add and can-remove guards returning false.

Tests should pin down a few things. The list should have one header per first-letter change. The index lookup should return the first non-letter header for a non-letter query and -1 when nothing matches. Toggling a favorite should add or remove the station through the repository and return false when the repository refuses. A change in favorites or label should rebuild the list without collecting the locale stations flow a second time.